The paged-list fragments have a misleading naming and a needless conversion. In both the base recycler fragment and its pid-based subclass, the success hook's raw JSON string parameter is called `resultBean`, which is the name used for the parsed object one step earlier. The callback also calls `toString()` on a value that is already a String. The aim is clearer code with no change in behaviour.

In `onSuccess`, `response` is already a String, so `JSON.parseObject(response.toString(), getType())` makes a pointless call. I am passing `response` directly, in the base fragment and in the subclass. The parsed result goes into the same `resultBean` variable as before, and the success and items checks stay as they are. In the base fragment, a null parse result still throws inside the try. The nearby comment says that case is routed to onError.

The bigger source of confusion is `onRequestSuccess(String resultBean)`. The argument is the raw JSON, but it shares its name with the parsed `ResultBean` just above. In the subclass it is then parsed again into `BaseListEntity` to read the last timestamp. I am renaming the parameter to `response` in the base declaration and in the override, and updating the `super` call and the `JsonUtils.json2Object` argument to match. A Java parameter rename cannot break subclasses, but other overrides of `onRequestSuccess` should probably be renamed too, for consistency. No new test is needed. The existing list-loading behaviour, including keeping the previous cursor when the list is empty, should stay the same.